Several files import utility classes under aliases that differ from their real names. ToastUtils is imported as ToastUtil or ToastHelper, and TranslucentStatusBarUtil is imported as NotebookFragment. Readers have to look up what each alias means. Every file should use the real class names so call sites say what they call.

In this activity, common.util.ToastUtils is imported as ToastUtil, and requestCameraPermission calls ToastUtil.show when showTip is set. Nothing is broken, but the alias hides the class name. Other files that share the camera flow, such as UploadHandler and ImageSaveHandler, use the same alias. ImagePickerActivity uses ToastHelper, which is worse. It also imports TranslucentStatusBarUtil as NotebookFragment, which reads like a fragment. I want one spelling across the project, and the real name is the obvious choice.

Adding a typealias or settling on one shared alias would keep the indirection, so I am dropping the aliases and renaming the call sites. Behaviour should stay the same apart from one spot in ImagePickerActivity. There, NotebookFragment.applyRowPadding becomes TranslucentStatusBarUtil.adjustTopBar. That is a different method name, so I need to check what each method does on the util before I trust it to behave the same. I still need to search the rest of the project for these aliases. There is no real logic to test, so a clean compile and a quick check that the permission toast still appears is enough.